The promo-code composables still use the old analytics event builder and the old timestamp type, and they read theme tokens (the divider colour and the headline text style) from the older design-token set. The rest of the app is moving to the shared events and date-time modules and the renamed palette and typography tokens, so this screen should follow. After the move it should build against those shared types. The divider under the section and the section title should take their look from the current tokens, and review ages should work out exactly as they do now.

Right now PromoCodeComposables imports EventBuilder from app.analytics and Timestamp from app.dates. When it lists reviews, it takes review.getCreatedAt() as a Timestamp, null-checks it, and reads createdAt.date.getTime() to work out the review's age. Elsewhere it draws a thin divider at 0.5 in ColorPalette.divider over a backgroundPrimary, full-width box. It styles the title string, resource 2131821074, with Typography.headline, taken from TypographyLocals.typographyLocal.

What needs doing is a migration, not a logic fix. The event builder and the date type now come from the shared events and datetime packages, so I switch the imports to events.EventBuilder and datetime.DateTime. Review.getCreatedAt() probably returns the new DateTime already, which is why the local variable's type has to change as well. I am counting on DateTime still offering a date field with getTime(), because the age calculation reads createdAt.date.getTime() and I want to leave that line alone. I still need to check that field against the datetime module. I could wrap the new type to look like the old Timestamp, but that would keep two date types alive in this file for no gain.

For the theme I map divider to onsurface20 and headline to h3. These are the tokens the current palette and typography use for a faint separating line and a section-title style. Every other argument to the divider and text calls stays as it is: the 0.5 thickness, the padding, the shape, and the 65532 default mask. So only the token lookups change. The catch is that the new tokens may not look exactly like the old ones. onsurface20 could have a different alpha from divider, and h3 could differ from headline in size or weight. I should compare both against the design spec before I settle on them.

Other code that still imports the old analytics or dates packages will have to move in the same way. That needs a search rather than guesswork. A screenshot test of the promo-code section should pin down the divider colour and the title style. A unit test on the review-age path, fed a fixed DateTime, should confirm the elapsed time comes out the same as before.